The payment factories declare their dependency fields and constructor parameters as Provider2<…>, while the classes themselves implement javax.inject.Provider. Those dependencies should be typed as the standard javax.inject.Provider so the factories agree with the injection API they implement. That lets callers pass ordinary providers.

MtrUpdateRepositoryFactory already imports javax.inject.Provider and implements it. Its two fields and its constructor still take Provider2<MtrUseCase> and Provider2<DispatcherProvider>, a separate type whose meaning is unclear. The mismatch means code wiring this factory has to supply that odd type instead of a plain javax.inject.Provider. The fix is to change the field and parameter types to Provider<…> and leave the assignments alone. The import is already present, so this file needs no new import. Keeping Provider2 and adapting at the call sites would just spread the inconsistency.

The same swap has to happen across the other payment factories: MenuServiceFactory, LoanInitializationRepositoryFactory, CardCenterInteractorFactory and the rest. The two that implement dagger's Factory also need the javax.inject.Provider import added. The body of get() probably calls .get() on these fields, so it should still compile unchanged, but I'll check that. A test should pin that constructing the factory with plain javax.inject.Provider instances compiles and that get() builds the repository.